In WishlistAdapter, the binding code checks the adapter position against a bare -1 before wiring the row and favourite-icon click listeners. Readers have to know that -1 means "no position". The check should say so by name, matching the cleanup across the other adapters.

In bind, WishlistAdapter guards two blocks with a comparison of pos against -1. The first sets the itemView click listener that opens ItemDetailActivity. The second sets the imgFavourite click listener, which re-reads getAdapterPosition() at click time. The existing comment already explains that bind runs from onBindViewHolder, where pos is at least 0, and that -1 would leave both listeners unset. The literal itself carries no meaning, though. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, so I compare against that constant in both places.

Behaviour does not change. NO_POSITION is -1, so the conditions are equivalent and the comment stays accurate. The RecyclerView import is already in use for the class declaration, so nothing else in this file needs to change. The same literal-to-constant cleanup is happening in the places-autocomplete and landing-category adapters.

Since this is purely a readability change, I see no new test to add. Existing tests that tap a bound row and the favourite icon should still pass.